The enum that describes network connection quality for the operator status bar is named as if it were about GPS. That misleads anyone reading the status bar, the network probe or the UI state, because the values come from connectivity and signal strength and have nothing to do with positioning. The type should carry a name that matches what it measures. Its values and behaviour stay as they are.

The enum in app.network is documented as the network connection quality the status bar shows. Offline means no network with internet. NetworkQualityProbe.getSignalQuality fills it from Wi-Fi dBm, the cellular level or the bandwidth, and OperatorHomeUiState stores it as connectionQuality. Yet it is called GpsQuality. That clashes with real GPS concepts nearby, such as bufferGps, LocationFix and LastKnownLocator. The cause is only the name, so I'm renaming the enum to NetworkQuality and keeping the constants Offline, Poor, Fair and Good. I'm not adding a separate GPS enum. Nothing here measures GPS fix quality, and a second type would only spread the confusion further.

This is a pure rename. Every user has to follow it: the enum declaration, the probe, the UI state's field and constructor, the copy extension, the status bar mapping to the statusNetwork strings, and this view model's initial state, which starts at Good. Other references outside these places probably still need a look. The existing statusBarQualityFollowsTheNetwork test should assert the Good → Offline → Good sequence using the new name.